The BabyBoxDialog constructor and its getLayoutId override take an int named layoutRes, but that value is a TYPE_ dialog-type constant, not a layout resource id. A comment has to warn readers, and the name makes it easy to pass an R.layout id by mistake. Sibling dialogs have similarly unclear field names, such as RankingDialog's context3. I want these parameters and fields named for what they hold, with no change in behaviour.

Right now the BabyBoxDialog constructor receives an int called layoutRes. It passes that int to super(context, layoutRes) and then compares it with TYPE_TURNTABLE and TYPE_CONTINENTS_FIVE to size the window. It checks TYPE_TURNTABLE alone before casting binding to DialogTurntableViewBinding and starting the scaleTextView animation. getLayoutId(int layoutRes) stores the value in type and switches on it to pick the real layout, such as R.layout.dialog_home_baby_box_get. An unknown value gives 0. So the name is wrong everywhere it appears, and the Javadoc only exists to say so.

I'll rename the parameter to dialogType in both the constructor and getLayoutId, and shorten the Javadoc to say it is a TYPE_ constant that getLayoutId maps to a layout. The alternative would be a comment at every use, but fixing the name removes the need for one. The rename touches only the local parameter, so the signatures and callers keep working. getLayoutId is an override, and the parameter name in BaseDialog's declaration probably deserves the same rename. I still need to check that. The work in the same spirit covers RankingDialog, where context3 becomes ownerContext, along with its use in NavigationHelper.showDialog. Because context3 is a public field, I need to search for outside references before renaming it. No logic changes, so existing tests should still pass. A test worth keeping would check that getLayoutId(TYPE_TURNTABLE) still returns the turntable layout and that an unknown type still yields 0.